The theme adapter and its item model carry a stray "2" suffix: ThemeAdapter2 in app.photo.ui and ThemeItem2 in a package named m1. No unsuffixed version of either exists, so the suffix signals nothing, and "m1" says nothing about what the package holds. Both theme pickers, ThemeActivity and ChangeThemeActivity, depend on these names, so anyone reading them stumbles over the unclear naming. The adapter and the item model should have plain names, the model package should say it holds models, and the theme screens should keep behaving exactly as they do now.

Today ThemeActivity builds a fixed list of ThemeItem2 entries with ids 2 through 24, all titled "Themes" and all using ic_launcher_background. It keeps them in themeItems next to a wallpaperPaths list and passes both lists to a new ThemeAdapter2, which it then sets on the BannerLayoutDatar found at R.id.recycler. ChangeThemeActivity follows the same pattern with its own item text and a wallpaperUris list. In neither place does the numeric suffix or the m1 package mean anything to a reader. There is no ThemeAdapter or ThemeItem for the "2" versions to be told apart from.

So the plan is a pure rename. ThemeAdapter2 becomes ThemeAdapter and stays in app.photo.ui. ThemeItem2 becomes ThemeItem, and because the package is changing anyway, SavedRecord moves from m1 into model with it. The adapter's constructor keeps the signature it has now: an Activity, a list of items and a list of string ids. Because of that, every call site changes only the type name and nothing else. I am keeping a three-argument ThemeItem constructor taking an int, a title and a drawable id, since both activities call it that way.

I could leave the old classes in place as deprecated aliases, for example by having ThemeItem2 extend ThemeItem. That would spread generic type mismatches across the code, because ArrayList<ThemeItem2> is not an ArrayList<ThemeItem>. Every user of these types is inside this project, so a clean rename costs less. The adapter also reads fields such as type straight from the item, so the field names on the model must not change.

In ThemeActivity the changes are the two imports, the themeAdapter field type, the themeItems generic type, the twenty-three constructor calls, and the adapter construction. I will also correct the class comment so it names the new adapter. ChangeThemeActivity needs the same treatment. BatteryTextFormatter.addThemeItem takes the item list, so its parameter type probably has to change as well, and I still need to check that. I also need to search the rest of the project for any remaining m1 or ThemeItem2 references, such as the DatabaseHelper signatures that deal in SavedRecord. Any proguard or keep rules, or reflection that names these classes by string, need a look too.

Some things must stay exactly as they are. The static "last chosen theme" field in the adapter is shared by every instance today and has to stay that way. The ordering, where the adapter is built only after both lists are filled, stays too. The onBindViewHolder switch on themes.get(position).type depends on each item's type matching the view type its holder was created for. The rename keeps the same field, so that contract holds, but I want to confirm that the new ThemeItem still sets type the same way from its constructor.

As for testing, this is mostly a compile-level check. A full build with no leftover references to ThemeAdapter2, ThemeItem2 or the m1 package is the main guard. Beyond that, a small instrumentation or Robolectric test for ThemeActivity should confirm that the adapter reports 23 items for ids 2 to 24. It should also confirm that binding each position succeeds without a ClassCastException, so the type-to-holder mapping survives the move. ChangeThemeActivity deserves the same smoke check.